RecurrenceUtils builds the event details sheet and the event editor body through lambda classes, EventDetailsLambda and EventEditorBodyLambda. These should be the real content classes, EventDetailsSheet and EditEventDialogContent. The call sites hold their states as MutableValue, but those constructors take pb2. The sheet and editor need to be constructible straight from what those call sites already have.

EventDetailsSheet has a single constructor today, and it takes repeatState, titleState and notesState as pb2. The repeatingEventActions path in RecurrenceUtils is moving from EventDetailsLambda to EventDetailsSheet. It passes its pendingAction, busy and error states, and those are probably typed as MutableValue. So the argument types do not line up with the pb2 constructor. EditEventDialogContent, used by eventEditor, has the same mismatch across many more state parameters.

I could retype every caller's locals as pb2, or widen the fields. Both touch more code and would change what the fields hold. Instead I'll add a second constructor that takes MutableValue in the same parameter positions, casts each one to pb2, and delegates to the existing constructor. The fields and body stay exactly as they are.

The cast only holds if MutableValue values really are pb2 at runtime. If they aren't, construction throws ClassCastException, and that still needs a look. Passing null for every state parameter would make overload resolution ambiguous. A test should build the sheet with MutableValue states and check that titleState, repeatState and notesState come back as the same instances.